The parts check (配件盘点) screen can look up a scanned or typed part and list it as still to count. It has no way to send the amount counted for that part, so it cannot move the part to the counted list. It needs a request that submits the counted amount for a part.

The inventory request object already wraps each OA call the same way. It builds the user's parameters with userParams(context), adds the call's own fields, and posts to AppConfig.getOaApiUrl() plus an endpoint name through OaHttp. The parts check activity needs one more such call, sending the part's ppriceid, the scanned code and the entered count. I'll write submitPartsCheck on that same pattern rather than building a separate client.

The reply should go back as raw data so the activity can read the result itself. I'll wrap the callback in PartsStocktakeCallback rather than PassThroughCallback, and I should check how that wrapper hands errors back. I don't know the server's endpoint name, so I'll use "SubmitPartsCheck" and mark it as a guess in a comment. A test should pin down the posted URL and the three fields alongside the user parameters.